The composition local holding the safe M3 window size class is named in lowerCamelCase as localSafeM3WindowSizeClass. That goes against the Compose convention that CompositionLocals start with "Local" and trips lint. It should follow the convention, and every provider and reader should keep working.

The shared composition local in com.galvedex.android.compose.common is called localSafeM3WindowSizeClass. Compose convention, and the lint check for it, expects CompositionLocal properties to use the capitalised "Local" prefix, as LocalContext does. I am renaming it to LocalSafeM3WindowSizeClass instead of suppressing the lint warning, because the name is read in several modules and should match the platform's own locals. This is a pure rename, so no behaviour should change. Providers such as MisoQuestionnaireActivity still provide rememberM3WindowSizeClass or null, and OnboardingNavigationProvider still provides rememberM3WindowSizeClass or nothing at all. AtAGlanceHub still picks three columns only when isCompactWidthOrNull() returns false. ImageGallery still treats null as not compact.

The declaration itself has to change, along with every import and use site across modules, including ones I have not yet opened. The build will catch any I miss. I am leaving the remember-without-keys column logic alone, because it is outside this rename. Since nothing observable changes, a compile, plus the existing screen tests passing, is enough.